The Google ad banner provider no longer builds against the shared group adapter contract. The base provider classes now take additional info as a mutable map with non-null values, and attribute maps and item lists as non-null too. Several helpers it calls have had their parameters renamed: the Criteo call helper, the AdUtils page unit id lookup and the logger. The provider needs to match these signatures again, like the header, ad banner and product tile providers already do. Banner binding, fixed-size and native loading, click tracking and event logging must keep working as they do today.

Right now GoogleAdGroupAdapterViewProvider overrides bindView, getViewHolder, getWidth, getItems and getAdapterItems. Those overrides take MutableMap<String, Any?>, Map<String, Any?> and List<Any?>. The shared contract has moved to MutableMap<String, Any>, Map<String, Any> and List<Any>. The other providers use these non-null forms now: HeaderGroupAdapterViewProvider, AdBannerGroupAdapterViewProvider and the new ProductTileGroupAdapterViewProvider. Kotlin does not treat a nullable-value map parameter as an override of a non-null one, so this object stops compiling until its signatures match.

The map type is passed down through every private helper: getBanner, the Criteo result handler, load, loadFixedSizeBanner, getFloatingViewIfApplicable, loadNativeAd, getAdReqBuilder and setCustomTargetingParams. I could keep Any? on the helpers and widen at the boundary. But each helper eventually hands the map to shared code, such as the banner click event, AdUtils targeting and the Criteo call. That shared code probably expects the non-null form too. Changing the type the whole way down keeps one map type end to end and needs no casts or copies. The reads inside these helpers already handle missing keys. For example, is_floating_banner is read with an as? Boolean cast that falls back to false. So nothing depends on the values being nullable.

Some call sites use named arguments whose parameter names changed on the other side. The Criteo call made from getBanner passes isFixedPositionBanner = false; that parameter is now hideOnFailure. I keep the value false so this provider's behaviour stays as it is. Both AdUtils().getIabPageUnitId calls pass defaultPageUnitId = pageUnitId, and that parameter is now pageUnitIdPrefix. The comment in loadFixedSizeBanner says the object-level id is "only passed as the default". The new name hints that it may be used as a prefix instead. I still need to look at AdUtils to confirm what it does with this value, and reword the comment if the meaning has shifted. The three AdListener callbacks call asdaLogger.log with event and tag. Those become additionalInfo and eventName, and the map contents and the GOOGLE_AD_EVENT string stay the same.

On edge cases, getAdapterItems keeps rejecting the whole list with null when any element is not a GoogleBannerModel. Its comment still talks about a null item. With List<Any> a null element can no longer arrive through the type, so that part of the comment is now moot. The check still rejects any other type. getItems still returns null and getWidth still returns the display width in pixels, so no layout behaviour changes. Callers that put null values into additionalInfo will now fail to compile. Any such places should show up as compile errors elsewhere, and each needs to drop the key or supply a real value instead.

Beyond this file, everything that subclasses BaseBannerGroupAdapterViewProvider or BaseGroupAdapterViewProvider needs the same treatment. So does every caller of the renamed helpers. I'll use a project-wide build to find any stragglers.

A test should bind this provider through the base-class entry points using a MutableMap<String, Any>. It should also check a few results: getAdapterItems returns null for a mixed list and a wrapped list when every item is a GoogleBannerModel; getItems returns null; and getWidth matches the display width. If the provider's loading path can be driven in tests, a further test could check that the Criteo call still gets hideOnFailure as false and that the ad unit id matches the one from getIabPageUnitId.